The fragment's rename entry point is called showOperationResult, but it actually renames an audio item. Other misleading names come with it, such as pendingPath, which holds a name, and unusedCounter, which is in use. Readers misjudge what the rename flow does. Renames should match the actual behaviour.

RenameCallbackLambda receives the dialog's title string. It calls this.fragment.showOperationResult(item, str), and the doc comment repeats that name. In MyAudiosFragment that function shows the please-wait indicator and launches the rename coroutine, so the name hides what it does. Two fields are misnamed in the same way. pendingPath stores a display name, and a comment already says "not a file path". unusedCounter records whether the launched request is a rename write (0) or a delete (1).

I rename showOperationResult to renameAudio, pendingPath to pendingName, and unusedCounter to requestType. I choose plain renames over restructuring because the behaviour is correct. The renames have to reach every caller: this lambda, RenameAudioCoroutine, MyAudiosCallback, and the result handlers in the fragment. The coroutine helper named showOperationResultCoroutine keeps its name for now and probably deserves a later look. Nothing changes at runtime. A rename test should still pin down that a granted write request with requestType 0 writes pendingName to the display-name column.